Preference reads are split between two parallel accessor families: getString/getBoolean and getString2/getBoolean2, plus AdminPrefs.getInt/getInt2. Nothing documents when to use which, so tests end up asserting both. We want one accessor per type, used everywhere, so stored session and flag values are read consistently.

Right now callers mix PreferenceStore.getString with getString2, and getBoolean with getBoolean2. The login routing in SplashActivity, SettingActivity and HomeFragment reads through the "2" variants. The tests compensate by asserting the same key through both paths, for example getBoolean("login") && getBoolean2("login"), and "userid" through getString and getString2. That suggests the two paths are meant to agree, but having two of them invites drift. I'll standardize on the plain names and move every "2" call site over, including AdminPrefs.getInt2 in HomeFragment. Whether the "2" variants can then go away entirely still needs a check of the remaining callers in files I haven't touched yet.

In the tests, the doubled assertions collapse into a single plain-accessor check. The post-clear assertions in this test also move to getString and getBoolean, so they keep pinning the behaviour. After clearPreferences, "userid" must read back as "" and "login" as false through the accessor callers now use, and "homenews" must come back empty. Defaults must carry over unchanged at each call site: "isfristriding" defaults to true, and the misspelled keys stay as they are.